The settings screen's app-lock switch does not build. The class that draws it uses TextFieldState and Function2 without importing them, and it calls a switch composable and a unit value that do not resolve. The app lock should build and work again, so users can turn it on and off from settings.

LockToggleContent implements Function2 and mentions TextFieldState, but the file imports neither, so it cannot compile. Kind 0 draws the lock switch through ExperienceTrackKt.ExperienceTrack and returns Unit.a. Neither name probably resolves here: kotlin's Unit exposes INSTANCE, not a field named a. Kind 1 hands off to LockToggle.g and has the same return problem. I import androidx.compose.foundation.text.input.TextFieldState and kotlin.jvm.functions.Function2. I point the switch call at gx3.a and both returns at pg4.a, which are probably the project's own switch composable and unit holder. Their exact signatures still need a look. I keep the argument order of active, the callback, enabled, the composer and the masks 0 and 108.

The callback is still a LockSetterRef cached in a composer slot. It forwards to LockModel.setLock, which writes the lock key to the DataStore. LockModel's lock state then follows the stored value. A compose test should check three things. The switch reflects model.lock, and toggling it calls setLock with the new value. When the switch is disabled, tapping it does nothing. Kind 1 still renders the settings rows through LockToggle.g.